The car registration screen still runs on the old car model and a generic view model. It cannot open its wheel pickers or its date picker through the registration view model, and it cannot turn the edited fields into a car of the new part-info shape. The screen needs to move to the new model without losing anything stored on the loaded car: nickname, consumables, terms and other insurance details.

Today CarRegScreen takes a BaseViewModel and a CarInfo. It reads nested fields: carModel.modelName and carModel.year, insurance.date, and a FuelType code. The new CarPartInfo is flatter. Its model name is the carModel string, the year label lives in displacement, the insurance date is contStartDt, and the fuel is an OilType code. So the screen has to take CarRegViewModel, and that view model needs three things. It needs a way to raise PopupState.WheelBottomSheet, a way to raise PopupState.DatePicker, and a builder that assembles the car from the screen's fields. I keep popup state in the view model so the screen only reacts to it and the composable holds no sheet logic.

For the wheel, I wrap each label in a WheelItem whose callback passes back its own index. I leave the second argument of the popup state empty. An index of -1, meaning nothing chosen yet, is coerced to 0 so the wheel opens on the first row. The builder copies the loaded car, or a default CarPartInfo when it is null. It sets only carNumber, mileage, oilType, carModel and displacement, plus the company and contStartDt on a copy of insurance, so every other field carries over. SubmitCarRegAction gets the same renames. Tests should pin down:
- a null car yields the default with the fields filled in;
- terms and the rest of insurance survive the copy;
- a -1 index opens the wheel on 0;
- choosing a row reports the right index.